MediationDnsResolver carries confusing duplicate helpers. `getAdapterName` actually returns the adapter version, and `getElapsedMillisSince` only forwards to `elapsedSince`. Callers that log and report the adapter version read as if they were passing an adapter name. The resolver should expose one clearly named function for each purpose, and every call site should use the accurate name.

In the resolver, `getAdapterName(adNetworkName)` simply delegates to `getAdapterVersion`, and `getElapsedMillisSince` is a thin wrapper over `elapsedSince`. The token collector uses `getAdapterName` in two places. One builds the "adapterVersion:" part of the missing-token log message. The other supplies the adapter-version argument of each `AdNetworkTokenInfo`. `AdapterInitializationListener` assigns its `adapterVersion` field the same way. Behaviour is correct, but the name lies about what it returns, and that invites someone to "fix" it into returning a name. I'm removing the aliases instead of keeping them as deprecated shims, because the delegation only adds indirection. For the elapsed-time helper, I'm keeping the better-described name, `getElapsedMillisSince`, and folding the body into it, so there is one entry point with the zero-start-time guard.

Once the aliases are gone, every caller of `getAdapterName` and `elapsedSince` has to move to the surviving names, or the build breaks. The three call sites I know of are covered here. I still need a project-wide search for any others. The returned values don't change, so a test should pin down that the token info and the log prefix still carry the adapter version and SDK version. It should also check that `getElapsedMillisSince(0)` still returns 0.